The layout and game-setup code still uses one-letter or misleading local names: `d` for a shrink amount and for a difficulty level, and `max` for a bottom edge. Readers have to work out what each one means. Give these locals names that say what they hold, with no change in behaviour.

In the shrink loop of `VerticalLayout.onMeasure`, the local `d` is the smaller of `childDelta` and `delta`, so it is how much this child gives up. It is subtracted from `delta`, passed negated to `resizeChild`, and taken off `totalHeight`. The comment above already talks about how much a child "shrinks by", so `shrinkBy` matches its wording. `HorizontalLayout` has the same loop with `totalWidth`, and I rename it there too so the two stay parallel. In that class's layout code, `max` actually holds the inner bottom edge, so it becomes `bottom`. In `NewGameActivity`, `d` becomes `difficulty`.

This is purely a rename. Each new name must not clash with another local in the same scope; `bottom` needs a check against the rest of that method. Every use must be updated, including the `Gravity.BOTTOM` case. Existing measure and layout tests should pass unchanged. There is no new behaviour to pin down, beyond confirming that shrink amounts and bottom-gravity placement are unchanged.